The highlight reel's stored articles are still read into the old QuanoVanArticle model from app.shared.core.data.model. The rest of the reel code now works with the model in app.data.model, which stores the row id in a field called key. A Callable that hands back the old type cannot feed the new interactor and DAO code, so reading the reel from the database breaks. Reading the highlight_reel_articles rows should produce the current model with every selected column filled in, as before.

ArticleListCallable runs its RoomSQLiteQuery through dao.database, finds the id, position, article_id, title, snippet and date columns with getColumnIndexOrThrow, and builds one QuanoVanArticle per row. It writes the row id into an id field. The new reel code, such as the saveReel path, works with QuanoVanArticle2 from app.data.model. That code builds an ArticleListCallable from the QuanoVanArticlesDao_Impl and a query. The callable has to return that type, or the reel reads will not compile. The same move has already been made for issues: IssueListCallable maps into Issue2 and puts the "id" column into key.

I will switch the import, the Callable type parameter, the return type and both ArrayLists to QuanoVanArticle2. The id column then goes into key instead of id. The column lookups, the sizing by getCount and the other field assignments stay as they are. I am not adding a wrapper or converter between the two models, because nothing needs the old type here and a second mapping layer would only copy fields. The "id" column name stays, since the table column itself has not changed; only the Java field name differs.

Other callers of this Callable that still expect List<QuanoVanArticle> need a look, as do the remaining fields of QuanoVanArticle2. I have to confirm it really has position, articleId, title, snippet and date with the types the cursor getters return. A test should run the reel articles query over a few known rows. It should check that each result's key equals the row's id and that the other five fields round-trip. An empty table should give an empty list.